Several Robolectric test classes each carry their own reflection code that clears FileProvider's static root cache before every test. The copies drift apart in wording and are easy to forget in new tests. Whenever a test's files directory changes, that cache should be cleared in one shared place, so that tests stop failing because of what an earlier test left behind.

Right now FreeCardTest's hostAsOnADevice, GiftCardTest, CheckRemittanceTest and InvoiceTest each reach into FileProvider's private static sCache field by reflection and clear the map. This is needed because FileProvider remembers the roots it resolved the first time, while every Robolectric test gets fresh directories. A later test would otherwise resolve paths against a previous test's directories. Each class duplicates the same three lines plus the Field, Map and FileProvider imports.

I'll move that code into TestSupport as a public static forgetFileRoots. TestSupport.account then calls it first, so the signed-in tests, GiftCardTest and CheckRemittanceTest, get the clearing without asking for it. FreeCardTest has no account setup, so hostAsOnADevice calls forgetFileRoots directly. I keep setAllowInvalidImageData(false) there and drop the now-unused imports. Since sCache is a private field name, the reflection can break if the library changes, and keeping it in one place means only one spot to fix. The existing card and invoice tests, run together in one JVM in any order, are what should show the cache is cleared per test.